The Robolectric app runner mishandles two things. First, a "back" action always goes to the top activity, even when a dialog is showing on top of it. Taps and gestures already go only to the top window, so Back is inconsistent with them and with a real device, where Back cancels the dialog. Second, a "wait" advances the main looper's clock far faster than real time. Work scheduled on background threads therefore lands late relative to main-thread work, and ordering differs from a device. Back should reach the top window, and a wait should let roughly as much real time pass as clock time.

Right now the "back" step calls onBackPressed on the top activity in the stack, whatever is showing. Taps and gestures are routed by the top-window rule instead: the latest showing dialog, else the activity. So pressing Back while a dialog is up skips the dialog and acts on the activity beneath it. The fix is to send it to dialogs().lastOrNull() when there is one and fall back to the activity otherwise. That matches the view lookup, which already reports "on the top window". A Dialog's onBackPressed cancels it when it is cancelable, which is the device behaviour. The class doc needs to say Back follows the top window too.

The timing problem is in settle. Each pass sleeps a fixed 20 ms and then idles the main looper for up to 50 ms of clock time, which is 2.5 times faster than real time. Coroutines on other dispatchers, network callbacks and threads using System.nanoTime or sleeps run on real time. When a wait of some seconds is requested, the looper's delayed posts fire well before off-thread work that a device would finish first, so results post back in the wrong order.

Instead of a fixed sleep, I record SystemClock.uptimeMillis() and System.nanoTime() at entry. Before each chunk, I sleep just long enough that elapsed real time catches up to the clock time the looper is about to reach: the clock's advance so far plus the chunk, minus the real time elapsed, clamped at zero. This is self-correcting. If layout frames or slow idling already used real time, the sleep shrinks, and it never goes negative. Sleeping a fixed 50 ms would not account for that drift, or for the frame-delay idles in the layout loop, which also move the clock. Measuring against the clock at entry covers those too. The chunk is still minOf(left, 50), and left still decreases by 50, so the loop's termination is unchanged.

A test should check two things. Back with a cancelable dialog showing dismisses that dialog and leaves the activity in place. With no dialog, Back still reaches the activity. For timing, a wait of N ms should take at least about N ms of wall time. Main-looper work posted with a delay should also run after background work that finishes sooner in real time.